The file-system abstraction's `sink` and `source` return the project's own `Sink2` and `ByteSource2` types instead of okio's standard `Sink` and `Source`. That keeps callers from passing results straight to okio utilities and splits the I/O types in two. These methods should use okio's types directly.

Right now `FileSystemBase.sink` and `FileSystemBase.source` are abstract methods that return `Sink2` and `ByteSource2`. Many classes implement these local interfaces: `NoOpSink`, `PipeSink`, `ChunkedSink`, `TimeoutSink`, `PeekSource`, `TimeoutSource`, `FileOkioSource` and others. The file already takes `okio.Path` as a parameter, so the API ends up half okio and half local. The local interfaces probably mirror okio's `Sink` and `Source`, because the implementers already use `okio.Buffer` and `okio.Timeout`. Keeping a second hierarchy adds nothing, and it makes interop harder.

I could keep the local types and add adapters, but that means wrapper objects and extra indirection. Switching the return types to `okio.Sink` and `okio.Source` is cleaner. Every override has to change too: `ChainedRequestHandler.sink` is one, and `DelegatingStorage` and other subclasses still need a look. Every implementer needs to switch its `implements` clause, and callers such as `DiskCache2` need their local variable types updated. `BufferedByteSource` should extend `Source`, so buffered wrappers keep assigning cleanly. Before I rely on okio's `Source` contract, I need to confirm that each implementer's method signatures, including `read`, `write`, `timeout`, `flush` and `close`, really match okio's. A compile across the project, plus a round-trip test that writes through `sink` and reads back through `source`, should pin down the behaviour.